The configure screens log their launch intent through a helper that lives in the alarm widget's code. That ties unrelated configuration screens to alarm internals. Intent logging should come from a general-purpose logging place, read naturally at the call site, and behave as it does today.

Right now PhotoWithDateSelectConfigureActivity imports logIntent from widget.alarm and calls logIntent(intent, "PhotoWithDateSelectConfigureActivity") in onCreate. It does this after setResult(RESULT_CANCELED) and before inflating the binding. The helper has nothing to do with alarms. Reaching into that package from a photo-with-date config screen is coupling that grows with every new configure activity. I am moving the helper into a neutral logging package and making it an extension on Intent, so the call becomes intent.logIntent(tag). I could just relocate the top-level two-argument function, but an extension reads better and avoids passing the intent as a loose argument. The tag string and where the call sits in onCreate stay the same.

Every configure activity that imports the old helper has to switch. Several already move to the logging import. Some of them still import widget.alarm.logIntent while calling the extension form, so I need to check that each of those resolves. A test should pin down that logging still receives the given tag and the intent's contents, and that RESULT_CANCELED is still set first.